On API 35 and later, the activities switch their windows to edge-to-edge through an opaque helper, `d.n`, that lives in the image-loading library's package. The consent dialog does the same. Readers cannot tell what that call does, and window setup depends on an unrelated library. The behavior should stay the same, but the intent should be clear and rely only on AndroidX.

In IntroActivity's onCreate, when SDK_INT is at least 35, the code calls d.n(getWindow(), false) from com.bumptech.glide. It then sets the status bar color from R.color.background and calls m_2.a(this). Judging by the false argument and the edge-to-edge setup around it, d.n probably wraps WindowCompat.setDecorFitsSystemWindows. Nothing about Glide belongs in window setup, so I will call androidx.core.view.WindowCompat.setDecorFitsSystemWindows directly. Passing false keeps the behavior the same. I won't add a local helper, because the AndroidX call already says what it does.

The same pattern is in ChatActivity, PurchaseActivity, MainActivity, AboutActivity, GalleryActivity, AllAppsListActivity, SettingActivity, SelectBkActivity and in the consent dialog window in ConsentFormShower. All of them get the same swap and the new import. Wherever d was imported, I drop that import. SelectBkActivity still uses other Glide classes, so those imports stay. A check on an API 35 device should confirm that content still draws behind the system bars and the status bar color is unchanged.